The exercise helpers on the generated template classes each build the choice argument into a throwaway local `Value` before passing it to `makeExerciseCmd`. The transfer-request template also casts every result to `(Cmd)` and carries a comment explaining that the unchecked cast is needed. Neither the local nor the cast does anything, since `makeExerciseCmd` already returns `Cmd`. I want these helpers tidied across all the templates so they read the same and carry no misleading casts. The choice names, the arguments and the commands produced must not change.

Each default method that takes a choice argument `arg` in the `Exercises<Cmd>` interfaces converts its argument with `arg.toValue()`, stores it in a local `argValue`, and hands that to `makeExerciseCmd` along with the choice name string. The other templates return that call directly. This file's four methods wrap it in `(Cmd)`, namely the Sign, Reject and Archive choices of `UnsignedAssetTransferRequest` and the plain `exerciseArchive`. The comment on the Sign method says the cast is unchecked and relies on `makeExerciseCmd` producing the implementer's command type. The return type of the inherited `makeExerciseCmd` is still worth a check, but the sibling interfaces compile with no cast, so it probably already returns `Cmd` and the cast is redundant. That makes the comment misleading.

I'll inline `arg.toValue()` and drop the cast in every exercise helper, here and in the other template classes. I considered keeping the local for readability, but it is used once. The comments about choice names matching the template are worth keeping; only the part that justifies the cast goes. The choice name strings and the argument conversion stay exactly as they are, so the emitted commands don't change. If the local `argValue` was the only use of `Value` in a file, that import may become unused and should be checked.

Tests should pin down that each helper still produces a command with the same choice name and the same argument value as before. The Archive helpers matter most, since several of them share the name "Archive".